Across the app, toasts get their duration from bare numbers: 1 in the version-check and update screen, 0 or 1 elsewhere. Other Android arguments are also hard-coded literals, such as the "android.intent.action.VIEW" action string and the numeric mode and result codes. A reader has to know the framework's values to tell whether a message shows briefly or long. That makes the code hard to read and easy to get wrong when edited. The request is that every such call say what it means by name. What users see stays the same: the same messages, the same durations, and the same install and browse intents.

In the update-check activity, every Toast.makeText call passes the literal 1 as its duration. These calls cover "already up to date", "failed to get version info", "failed to get data", "cannot read the memory card" and "failed to read data". The APK install in installAPK builds its Intent from the raw string "android.intent.action.VIEW". Both work. The meaning of 1 is the problem: it is only clear to someone who knows that Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. Elsewhere the project needs explanatory comments to say which is which, for example in OffLineSet and SmsEdit.

The fix is to use the framework's named constants. Each literal 1 becomes Toast.LENGTH_LONG, and the action string becomes Intent.ACTION_VIEW. The values are identical, so the behaviour does not change. This is the point, and it also means I must not "improve" any duration along the way. A call that currently passes 1 keeps the long duration even if a short one might feel better. Those are separate product decisions.

I could add a project-level helper or a local constant for the duration, but that adds another name a reader has to look up. The framework constants are already the shared vocabulary every Android developer recognises. Direct substitution is also the smallest change and easy to check by eye. The same reasoning applies to the intent action.

The same cleanup has to happen in the other classes so the codebase is consistent. In CustContent, OffLineSet and the calls in SmsEdit and CustYsblInfo that are part of this, I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, keeping each call's current value. In CbStartActivity, getSharedPreferences("CBJWEBINFO", 0) becomes MODE_PRIVATE and the VIEW action string becomes the constant. In OffLineSet, setResult(0, …) becomes RESULT_CANCELED, which is 0. Once the constants speak for themselves, the comments in OffLineSet and SmsEdit that explain 0 versus 1 are redundant and can go. The other parts of the handler logic stay as they are, including the odd ver_info.equals check on an array. Changing them is outside this cleanup. I should still grep the project for any remaining bare-number toast durations or raw action strings.

Testing the Android framework itself is not useful here. What matters is equivalence: each converted call must carry the same integer it had before. A code-review check, or a simple search that finds no literal 0 or 1 as a makeText duration, pins that down. A manual run should confirm three things: the "already latest version" toast still shows for the long duration, the install intent still opens the package installer for the downloaded APK, and the OffLineSet result still reads as cancelled to its caller.